In the evaluation teacher data parser, the loops that read each question's options, objective results and subjective answers all name their per-element JSON object "studentJson3". These elements are options and answers, not students, so the name misleads anyone reading or changing the parsing code. The loop variables should have names that say what each element is. Field reads, types and sort-number behaviour must stay exactly as they are. This is part of a wider cleanup of misleading local names across the app.

Each of the three inner loops takes an element from a JSON array into a local called studentJson3. The first reads the question's "option" array and pulls "id", "name", "status" and a String "no" to build TEvaluationOptionsItem. The second reads "oid", "name" and "rate" per choice, while the sort number comes from objectResultJson's "no". The third reads only "content", and its sort number also comes from objectResultJson. The name looks copied from some student-parsing code and tells the reader nothing true. That matters most right where the comments warn that "no" is read from the outer question and not from the element.

I am giving the first two loops the name optionJson, since both walk the choices of a question. The third gets answerJson, since it reads free-text "content". I could invent a separate name for each loop, but the first two elements have the same role, so one name states that plainly. It is a local rename only: the key strings, the getString and getInt calls, and the use of objectResultJson for sortNo1 all stay as they are. Each loop's variable is block-scoped, so using optionJson twice causes no clash. I need to check that no outer-scope local in these methods already uses either name.

Nothing outside the loops refers to these variables, so no other code here needs to change. The sibling renames in other classes are separate. A parser test on sample evaluation JSON should give the same item lists before and after. It should pin down that each item still shares its question's "no", and that the option "no" stays a String.